The web view's state enum is called FormState2. The name says nothing about what it models, and the "2" suggests a second or leftover version. The enum should have a descriptive name that says it holds the lifecycle states of a form's web view. Behaviour should not change at all.

RetryLoadCallback sets the web view to PRELOADED after a successful retry and back to INIT on failure, before it picks error 10010 or 10011 depending on whether the device is online. Both calls go through the FormState2 enum. The enum's own doc comment already describes it as the states of a form web view, so the name is the only part that is wrong. Other ideas, such as merging these states into SdkState, would change meaning, because SdkState tracks the SDK as a whole, not a single view. A pure rename keeps the values NOT_INIT, INIT, LOADING, PRELOADED and SHOWED exactly as they are.

The rename has to reach every user in one step or the build breaks. That means the enum declaration itself, NebulaWebView's field, getter, setter and isSuccess, ReadyShowChecker, both retry executors and both retry callbacks, FormShowModule, and PreloadWebViewModule. A grep for any leftover FormState2 references is still needed. No test should change meaning: the existing state-transition checks should pass unchanged, with only the type name updated.